The pay-result screen still converts its cached YSHY banner entity through the old BannerManager conversion name. BannerManager now exposes that conversion under a different name, as other screens already use, so this screen no longer builds. The cached-banner path should compile again and behave as before.

In ModelGoodsPayResultActivity, when CacheManager holds an entry for BannerManager.AD_SLOT_YSHY[0], the cached JSON string is parsed into a BannerEntity. The code then turns it into bannerItems via BannerManager.entityToBannerItems. If there is more than one item, looping and auto-scroll are turned on for ad_slider. The other screens that read cached banners, such as NewWellFareFragment, already call BannerManager.toBannerItemsFromEntity on a BannerEntity. So the old name is the one out of step, and I rename this single call to match.

Adding an alias in BannerManager would keep both names alive, and the rest of the code already uses the new one. So I only switch the call site. The null check and the size greater than one check stay as they are. A test should pin down that a cached YSHY entry still produces items, and that two or more items enable looping and auto-scroll. I should probably also search for any remaining entityToBannerItems callers.